In search results, the course tab opens the recorded-course detail screen when a course has courseType "1", and the live-course detail screen for every other course. A one-to-one course has courseType "3", so tapping one from search lands on the live-course screen, which is the wrong page for it. Tapping a one-to-one course in search should open the one-to-one course detail screen, the same way the all-courses list already does. Users expect a course to open the same page wherever they find it.

Right now the item click handler in SearchCourseResultFragment looks at course.getCourseType(). For "1" it calls CourseDetailActivity.start with the course id and two zeros. Anything else goes to LiveCourseDetailActivity.start. There is no branch for "3", so one-to-one courses get treated as live courses. The class comment describes only this two-way split. The fragment has only the recorded/live split and misses the third type that AllCourseActivity probably handles.

The fix is a new "3" branch between the recorded case and the live fallback. OneToOneCourseDetialActivity does not take an id and counters like the other two screens do. It is started with a Bundle. I'll fill it the way the all-courses path probably does, which I should confirm in AllCourseActivity: "id_" gets the course id as a string, "type" gets "0", and "courseName" and "consultedText" stay empty. Search results don't carry a consulted text, so empty strings are the honest value. I'll keep the live screen as the fallback so unknown types behave as they do today. The class comment should also be updated to list "3" and point at AllCourseActivity as the reference.

A test should click a search result whose courseType is "3" and check that the next started activity is OneToOneCourseDetialActivity, with the course id in "id_" and "0" in "type". It should also check that types "1" and "2" still go to CourseDetailActivity and LiveCourseDetailActivity.